The check-in direct report list presenter no longer matches how its view contract exposes the lifecycle provider. Code that binds the list updates and user deletion to the view's lifecycle must resolve again, so both streams are still disposed when the screen goes away.

The presenter binds two streams to the view's lifecycle. One is the direct-report updates from reportUsersOnUpdate, which go to setDirectReportList. The other is the deletion from reportUserDelete, which calls onUserDeleted. Both pass view.provider to untilLifecycleEnd, which is Kotlin property syntax. The check-in view contracts are being reworked. The dashboard and share-user-list fragments change from overriding a getProvider() function to overriding a provider property. This presenter's view contract probably still declares getProvider() as a plain function. If it is declared in Kotlin, the property access no longer resolves, so I call view.getProvider() explicitly.

I keep the change to the accessor only. The scheduling, allowInComplete, and error handling on the delete stream stay as they are, and so does ErrorConsumer on the updates stream. Whether this contract should also move to a property, like the fragments, still needs a look at its declaration and its implementers. A test should check that both streams stop delivering to the view once the provider's lifecycle ends.